When a credit on the collections status-change screen moves to a judicial state and an amount is entered, the judicial expense must be recorded for approval. That record has to carry the right data: the amount as typed, the client's ID number, and the chassis of the vehicle sold on that credit's sale. If it is missing or incomplete, the judicial expense cannot be traced to the vehicle or approved properly. Only the ordinary status change is checked today. The wanted outcome is that this judicial path reliably stores the expense with the sale's chassis, and that a test guards it.

The only existing check on CambioEstado covers a normal status change. It passes data in with pasarDatos, picks a state in comboEstado, clicks btnGuardar, and expects "Actualizado correctamente" and the new state id on the credit. Nothing covers the branch where the chosen state is judicial and txtmonto holds an amount. In that branch a row should go into aprobacion_gastos_judiciales. I still need to read how the screen decides a state is judicial and where it gets the chassis. The chassis is not on the credit. It has to be reached through ventacre.venc_numventa to the sale in ventacab, then to ventadet, whose det_codprod matches productos.pro_codori.

I want a test that builds that whole chain with fixed keys, 990343 throughout. It uses a product whose code is 'CETCHASIS1' and a state described as 'CET JUDICIAL'. I drive the screen the same way the existing test does, so the judicial path goes through the real save button and not a helper call. I'll then read the row back by ap_credito. Reading it back pins down what matters more than the success message does.

The test should pin down three things. First, the amount "150.000" is stored as 150000, so the thousands separator is read as grouping and not as a decimal point. Second, ap_chasis is the sale's product code. Third, ap_cedula is the part of the client string before " - ", which here is "CET990343". I compare trimmed values because these columns are probably fixed-width.

Cleanup has to grow with it and run before and after each test. It deletes the expense row, the detail, product, header and credit rows, in that order, so the sale header goes before the credit that points to it. The judicial state is removed by its description and not by id. The inserted id 3 is a small number, so I should check that no real state already uses it, or the insert may fail. The new test also disposes its window like the existing one, so it leaves no open screens behind.